On the content detail screen, an article's downloadable attachments only appear when the article also has related-knowledge entries. An article with attachments but no related items shows no attachment rows and no download area, so users cannot download files that exist. This happens, for example, when a detail is opened from the back-navigation screen for an item that has two attachments and no related content. Attachments should appear whenever the article has them, whatever the related list holds. The download behaviour for each row, including the toasts and the saved download record, should stay as it is.

The detail-rendering method builds the related-knowledge rows first, adding each inflated view to detailRelknowledgeBox. The attachment section is guarded by its own check that detailAppendIndexList is non-null and non-empty. That check sits inside the enclosing block of the related-knowledge rendering, after that loop. The enclosing condition is probably the non-empty check on the related list. So when the article has no related items, none of the attachment work runs. The download button's parent is never made visible, detailAppendIndexBox is never filled, and the global layout listener that keeps scrollToY up to date is never registered.

The cause is a brace in the wrong place. The two sections are independent and should be siblings at the same level. The fix is to close the related-knowledge block right after its loop, so the attachment block stands on its own. Its body stays the same and only moves out one level. Adding a separate attachment path for the "no related items" case would also work, but it would copy a long block of view-building and click-handling code, and the two copies would drift apart. Moving the block is the smaller and clearer change.

The attachment body should keep its behaviour. detailAppendIndexBox is still cleared before rebuilding, so a second call does not stack duplicate rows. Each row still gets its size and description text. The comma-separated appType still becomes icons, and only icons after the first get the home_content_desc_margin left margin. The click handler still looks up the stored model by appId and passes -100 as the status when there is no record. It checks external storage before starting a download, and it saves downId, status 0 and the time only when startDownload returns a non-negative id. I am not changing any of that in this task.

One edge case: scrollToY is now refreshed for articles that have attachments but no related items. Before, it was never set on that path. Whatever reads scrollToY, probably a jump-to-attachments scroll, will start getting a real value there, and I should check its callers. An article with related items but no attachments should still show nothing in the download area. The attachment guard is unchanged, so that holds. I also need to look at whether setVisible on the download button's parent has a matching hide path somewhere else. If the fragment is reused for a different item, a stale visible area could otherwise remain.

Nothing else in this file needs to change for the fix itself. Other changes ship alongside it, including test updates and an unrelated search request cancellation. I should make sure the detail screen used from CommonBackActivity actually goes through this method, so the fix reaches that entry point.

A test should open a detail through CommonBackActivity with the DETAIL intent type for an item that has attachments and no related knowledge. It should then wait until detail_appendixs_box holds exactly as many children as there are attachments, which is two for the stub item. That pins down the regression: before the fix, the box stays empty for such an item. It is also worth recreating the activity, as on rotation, and checking that the screen still comes back in a working state. The right_num_btn praise button becoming visible is one check for that.